In the public transport guidance pager, a ride's list of intermediate stations keeps growing. Each time a page is bound, the previous stations stay and the list is added again. A page that is rebound can also show another ride's stations. Each page should show only its own ride's stations, once. Rides without intermediate stations should show no station list.

Today, PublicTransportGuidancePagerViewHolder appends one inflated NavitiaJourneyHolderRoadmapPublicTransportStationBinding row per entry of inBetweenStations into linearLayoutHolderGuidancePublicTransportStations. It never clears the container first, and the comment above that block admits as much. Pager holders are recycled, so binding the same holder again stacks a second copy of the list. When a holder moves to another ride, it shows the old ride's stations plus the new ones. The fix is to call removeAllViews on the container before the loop. I could try to reuse or diff the existing child views, but for a short list of small rows a full clear is simpler and correct. I will also update the comment.

There is a second path. When a ride has no stations, the else branch hides the toggle and the arrow but leaves the container alone. A recycled holder could still show stale rows there. So that branch should also call forceGone on the container. That branch does not clear the rows, but the clear in the other branch runs before the container is filled again, so hiding is enough. Still, it needs a look whether the expanded or collapsed visibility set by toggleStations is restored correctly on rebind. A test should bind one holder twice, first to a ride with stations and then to a ride with different stations, and check the child count and contents. A second test should bind to a ride without stations and check that the container is gone.